Every time the test helper builds a measuring screen, it wipes the remembered beats of the last window. So a test cannot reopen the screen within one process and check that the earlier beats carry over. The wipe should happen once per test, at the start, and nowhere else.

Today the Pulse constructor reaches into MainActivity's static beats field by reflection and resets it. Only after that does it clear the "first" preference and build the activity. The comment explains the intent: each test stands for a new process. But tying the reset to construction makes every Pulse a new process. A second Pulse made in the same test, standing for the user leaving the screen and coming back, loses the beats the first window left behind. Any test of that carry-over is probably impossible now.

I'll move the reflective reset into a static newProcess method and leave the preference and activity setup in the constructor. MeasureTest then calls Pulse.newProcess from a JUnit @Before, so the reset runs once per test, before any Pulse is built. Keeping the reset in Pulse, rather than copying the reflection into each test class, keeps a single owner of that knowledge. Other test classes that build MainActivity may need the same @Before hook; that still needs a look. A test should build two Pulses in one test and check that the second window sees the first window's beats. It should also check that a fresh test starts with none.